The Buffers helpers hand back the project's own buffer sink and source types, backed by the in-house SegmentBuffers and IoBuffers classes. Nearby code is moving to the real okio types, and BufferedSink already speaks okio's Buffer and ByteString. The helpers should return okio's sinks and sources so callers can pass them straight to okio-based code, with no parallel copy to keep in sync. File-opening helpers should report a missing file in their signature. The defaulting variant of appendingSink should really apply its default for append rather than pass the arguments along unread.

Buffers is an abstract holder of static methods. Each method forwards its arguments unchanged to SegmentBuffers (blackholeSink, bufferedSink, bufferedSource) or to IoBuffers (the file, stream and socket variants, plus isAssertionError). The return types are the in-package BufferSink, BufferedSink and BufferSource. The appendingSink$default method passes mask and marker through, and its comment says this class does not read them. The comment on the socket sink says only the Socket variants declare IOException.

I need this because the surrounding types are moving onto okio. BufferedSink's buffer() now returns okio's Buffer, where it used to return a type with the unclear name ToolbarBinding. Its write overload now takes a ByteString, and the Glide-facing target classes are switching to the library's own Request, Transition and ViewTarget in the same way. Keeping a private set of segment and IO helpers next to okio means two implementations of the same thing. Callers would also get types that don't fit okio APIs. So I'll forward every method to the Okio facade and return okio.Sink, okio.Source, okio.BufferedSink and okio.BufferedSource. I have to write the buffered types fully qualified, because an in-package BufferedSink with the same simple name already exists. I'm not wrapping Okio's results in the local interfaces, since that would keep the duplication alive.

The mapping is mostly one to one. blackholeSink becomes Okio.blackhole. The two buffering helpers become Okio.buffer. The stream, socket and file helpers become the matching Okio.sink and Okio.source overloads, and appendingSink uses Okio.sink(file, append). isAssertionError maps to Okio.isAndroidGetsocknameError. The file variants now throw FileNotFoundException, so appendingSink, appendingSink$default and fileSource must declare it. The comment on the socket sink changes to say the Socket and File variants declare IOException and the stream variants declare none.

appendingSink$default can no longer hand mask and marker to someone else, so it has to read the mask itself. If the low bit (mask & 1) is set, it uses the default append = false. Otherwise it honours the append it was given. The marker stays unread.

Callers that store these results in the old BufferSink or BufferSource types, or call them where no FileNotFoundException is handled, will stop compiling. They probably need updating, and I still need to check whether SegmentBuffers and IoBuffers are used elsewhere before anything is done with them. For tests, I want to pin down three things. appendingSink$default with mask 1 and append true truncates the file, and with mask 0 it appends. fileSource on a missing file throws FileNotFoundException. blackholeSink accepts and discards writes.